`TwoButtonDialog`'s setters are named inconsistently. The right button is set with `setRightButtonText` and `setRightTextColor`, but the left button uses `setButton1Text`, `setButton1TextColor` and `setButton1BgColor`, and the right background uses `setButton2BgColor`. This makes call sites confusing to read and easy to get wrong. The setters should be named consistently by left and right.

In `TwoButtonDialog`, the `setButton1*` setters write to `leftButtonText`, `leftTextColor` and `leftBgColor`, and `setButton2BgColor` writes to `rightBgColor`. Meanwhile `setRightButtonText` and `setRightTextColor` already use left/right wording. So the fields are named by position, but the public API mixes numbers and positions. I'll rename the numbered setters to `setLeftButtonText`, `setLeftTextColor`, `setLeftBgColor` and `setRightBgColor`. This matches the existing right-side names, so I'm not inventing a new scheme.

This is a pure rename with no behaviour change. Every caller has to move at once, or the build breaks. In this activity, that means the give-up dialog and the uninstall-prompt dialog now set their left button text through `setLeftButtonText`. The same applies to the other activities, `NativeJsBridge`, `ZKBaseActivity` and `OneLoginManager`. I still need to search the rest of the project for any leftover `setButton1`/`setButton2` calls. Compilation is the main check. A quick look that each dialog's left label is unchanged confirms nothing else shifted.